The upload test helpers are flaky and still print debug output. The helper that taps a post's thumbnail on the wall takes its row from the wall's static post adapter. That adapter is not always the one the wall's list is showing, for example when the list has header views. The helper that waits for a user's post returns as soon as the post is in the backend. At that point the upload service may not yet have told the wall. Tests should wait for the real end of an upload and use the rows actually on screen. The stray diagnostic printing should also go.

Right now the thumbnail-tap helper polls with StartApp.until, asking Wall.wall_post_adapter for the view at the post's index in Wall._post_status_id. It then clicks post_image_view_thumbnail on that row. A separate static adapter may not be what the ListView displays. If the list wraps its adapter in a HeaderViewListAdapter, or the static one is replaced, the test taps a row that is not really on screen. I will read the adapter from the list itself. If it is a HeaderViewListAdapter I unwrap it with getWrappedAdapter, so the index into Wall._post_status_id still lines up. I don't shift the position past the headers. Any RuntimeException while the wall is still loading keeps counting as "not yet", as it does now.

The post helper waits up to 20 seconds for query.count() == 1 on FMessageData for the user. That is true once the row is saved, but the service may still be uploading, or still about to broadcast to the wall. A test that clicks next can race it. I will also require the "What" preference to read "Complete". The service writes that only at the very end, so the helper waits for "saved and the wall has been told". I should check that every upload service this helper is used with sets "What" to "Complete". The page and share paths in particular need a look, or the wait will time out.

The ROW and STARTED? println lines were only there to chase the timing problem, so they go. Tests should pin that a tapped thumbnail opens the expected started activity. They should also show that post(...) does not return before the service finishes, and that rows come from the adapter the list shows.